The runtime-permission checks in WenAnFragment and the related fragments compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember that 23 means Android 6.0 Marshmallow, and the literal hides what the check is for. The gates should name the API level through the platform's version-code constant. Behaviour should stay exactly the same.

Today, in both click handlers in WenAnFragment, the content is copied to the clipboard. Then the code tests SDK_INT >= 23. If that holds, it requests write and read external storage under PERMISSION_REQUEST2_CODE or PERMISSION_REQUEST_CODE. Otherwise it takes the else path. The magic number works, but it is opaque. The same literal is repeated across ImgAndVideoFragment, SiYuFragment, both VipHistory fragments, HomeFragmentNew, CustomizeFragment and SearchWenAnFragment. I want all of them to read the same way, so I'm replacing each occurrence with Build.VERSION_CODES.M rather than adding a project-local constant. The platform constant is self-describing and already in the SDK, and a helper would just be another indirection.

VERSION_CODES.M is a compile-time int equal to 23. The comparison stays >=, and the semantics don't change at any API level, including exactly 23. The permission arrays, request codes and else branches stay the same. There's nothing new to test beyond confirming the storage and call-phone prompts still appear on API 23+ and are skipped below that. I should grep the rest of the project for other `SDK_INT >= 23` spots so none are left behind.